An order's extended (kitchen) status is a stored field that is set separately and can drift from its items' actual statuses. The status that the order list, the details screen, the permission checks and the extended-status chooser show and use should always follow the items. Otherwise kitchen staff see a wrong state and get wrong permissions.

Right now chooseExtendedStatus in OrderDialogs reads order.getExtendedStatus() to preselect the current status. Its permission check also passes rulesOrder.getExtendedStatus() as the source of the hasPath lookup in RolePermissions.cache.extendedStatusFlags. That stored value only changes when something writes it explicitly. The tests even set it by hand when closing an order. So it can disagree with what the items say. I'm making the items the single source. OrderRules gets a helper that returns the status of the least advanced counted item: open and requested items count as pending, canceled items don't count, and the result is PENDING when nothing counts. The same recompute step that sets the amount also writes the field back.

I could just keep the stored field in sync, but any reader could still see a stale value before a save. Reading the derived value everywhere avoids that. So the dialog, RolePermissions, OrderAdapter, OrderEditDetailsFragment and the list filter all switch to it. Tests should check that a kitchen-list action on an item stores the order with the extended status that follows, and that all-canceled orders come out PENDING.